In the routine post detail screen, when Glide clears the header image load (for example when the request is cancelled or the resource is recycled), the header keeps showing the old drawable. It should drop that image instead, so the view never displays a bitmap Glide has already released.

The header is loaded through a CustomViewTarget on binding.header, with a thumbnail request attached. Only onResourceReady puts a drawable on the view. onResourceCleared is empty, so after Glide clears the request, whatever it last delivered stays on the ImageView. Glide may reuse or recycle that bitmap after clearing, and the view would then draw a resource it no longer owns. Clearing is Glide's signal that the resource must come off the view, and CustomViewTarget requires this callback to do that.

The fix is to set the placeholder Glide passes in onResourceCleared as the header's drawable. That placeholder may be null, which simply empties the view. The failure callback keeps its current behaviour of leaving the view untouched, so a failed reload does not blank out a valid image. I also update the comment above the target to describe the new split. A test should check that a cleared load leaves the header holding the placeholder or nothing, and that a failed load leaves the header unchanged.